Several Robolectric test classes each carry their own private copy of the same wait-and-poll helpers. One of them is a helper that keeps driving the main looper until a condition holds, and another blocks until an async callback delivers a value. The copies have drifted apart in timeout length and in whether the Robolectric clock moves forward, which makes the tests harder to read and maintain. The transfer loopback test should use the project's shared helpers instead of its own. Its waiting behaviour must stay the same: the same overall timeout, and no change to how its clock advances.

The loopback test polls in two private helpers at the bottom of the class. waitFor loops until its condition holds. It fails with "timed out" after 10 000 ms of wall time. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. await starts a callback-based call, waits up to 10 seconds on a CountDownLatch, fails with "no callback" if nothing arrives, and returns the captured result. Both helpers are nearly identical to what the send and receive activity tests and XtreamStandIn.idleUntil do on their own. The differences are that those versions wait up to 20 s, or 60 s in the activity tests, and XtreamStandIn calls idleFor(50 ms), so Robolectric's clock moves forward instead of only running tasks that are already due.

The project's shared test file already has a package-level await(seconds = 10, call). I am adding a package-level idleUntil(seconds, clockMillis, condition) beside it. It keeps the same polling shape and makes the two things that differ between copies into parameters: how long to wait, and how far to step the clock on each turn. Each test class can then state its own needs at the call site instead of owning a private variant.

For this class I call idleUntil(10, 0) everywhere waitFor was used. The 10 keeps the 10-second budget. The 0 is my attempt to keep the old idle() behaviour, which ran due tasks without moving time forward. I should confirm that idleFor with a zero duration really behaves like idle() in the Robolectric version in use, because a hidden clock step could change timing-sensitive assertions. One example is the empty-playlist test, which expects the ACK to arrive after the error page and be ignored. I also need to check how long the shared helper sleeps per turn; that part of its body still needs a look. A different sleep would only change how often the condition is checked, not the outcome.

The await calls need no argument changes. The shared default of 10 seconds matches the old private timeout, and the message is "no callback" in both, so UrlListDB.getAll reads behave the same.

This test's package is not the helpers' package, so it needs explicit imports of com.quanorel.player.iptv.await and idleUntil. Without the private await, the shared one is the only await visible here. gate.await is a member call on the latch, so the name does not clash. With the helpers gone, I also need to check which imports are still used. CountDownLatch and TimeUnit are probably still needed for the gate. Looper and shadowOf may now be unused unless something else in the file calls them. The other test classes move to the shared idleUntil with arguments that keep their own budgets, such as 60 and 100 in the activity tests. XtreamStandIn drops its copy and its Looper import, and its callers need to be pointed at the shared function with its defaults of 20 s and 50 ms.

Since this only moves test infrastructure, the check is that every loopback test still passes unchanged. That covers the successful transfer ending with status 5 and one import, the empty list giving status and error 6 on the phone, and the invalid-JSON and oversize-frame cases each producing an ERROR reply and closing the connection, which together bring the error count to 2. A timeout in any of them would mean the zero clock step is not equivalent to what idle() did.